On the thread screen that runs on the X5 web view (chosen when the server setting use_x5_core is 1), the page's calls through the QFNewPost bridge reach nothing. Pinging the thread, reporting total pages and likes, setting the image/sort/author filter, reloading the page and opening the share dialog all have no effect. They do work on the system web view screen. The X5 thread screen should react to each of these page calls just as the system one does, so users on X5 get paging, filters, reloads and sharing.

Right now every QFNewPost method in WapAppInterface posts a single event type to the screen with the page's tag: PingThreadEvent, PagingParams, PostFilterEvent, ReloadPageEvent and OpenShareDialogEvent. SystemPostActivity waits for those types. X5PostActivity waits for twins of them instead: a TextParams carrying the callback, an IntRange of pages and likes, a TypedItem for the filter, a PlainItem for reload and a DefaultItem for the share dialog. So on X5 the posted events go to no listener. The shared WebAppInterface has the same gap for followUser, setMenu, publishForum and publishPai.

I don't want to rewrite either activity to listen for the other's types, because that spreads the change across two screens. Posting both events every time is also wrong, because any other subscriber would then fire twice. I'll add one static helper in WebAppInterface, post(context, webView, event, x5Event). It picks x5Event when the context is an X5PostActivity and falls back to the existing post otherwise. Every bridge method then names both forms at the call site, and the system path behaves as before. WapAppInterface calls this helper with its context. TextParams and TypedItem need constructors to be built here. The class doc will say the screen waits for the twin on X5.

A few points need care. The argument mapping must match what X5PostActivity reads. TypedItem's type is the image filter (1 means without pictures, which the activity uses as sortType), id is the sort field, and count is the filter status (1 means only the author's). For pingThread, TextParams carries the callback function the page wants called with the liking user, so its doc changes from "text id". IntRange takes pages, then likes. Because the choice depends on the context's class, any subclass of X5PostActivity also gets the twins, which seems right. I still need to check how X5PostActivity handles each event, and whether a tag check applies to the twins the way it does for the originals.

The tests should open X5PostActivity with use_x5_core set to 1, and clear the settings before each test. They should fetch the QFNewPost and QFH5 interfaces from the shadow web view and call each method as the page would. Then they should check the visible result: the share dialog opens, the filter is applied, the paging is shown, the page reloads, and the ping callback is answered. A matching test on PostActivity would confirm the system path is unchanged.